When the overview opens before any app savings exist, its list stays empty even after the first savings arrive; they only appear after leaving and reopening the screen. New savings should show up right away. When the first header appears, its savings bars should be sized correctly. A header left showing savings should still show the right text after scrolling recycles its view.

Right now AppListAdapter.onNewSavings only calls refresh() when mRefreshedAfterFirstAnimation is set. The rule exists because a refresh before the first animation rebuilds views mid-animation. But with no rows, nothing can be animating, and the first animation probably never runs, so the flag stays unset. The result is that the empty list never refreshes. I'll let refresh() go through when mAllItems is empty, and keep dropping it otherwise. That is narrower than removing the guard, which would bring back the mid-animation rebuild for lists that do have rows. An empty list gets its first header only after refresh, and that header needs a layout pass. So OverviewFragment.onNewSavings also has to call setSavingBarsWidthWhenLayoutIsFinished, guarded by getView() being non-null in case the fragment has no view yet.

In getHeaderView, a header whose period has currentlyDisplayingSavings set gets setColorsAndTextVisibilityAfterSavingsHeader. Going by the symptom, that probably does not restore every piece of text visibility on a recycled view. So I'll also apply setTextVisibilityAfterSavingsHeader there. I'm also correcting the comments on the constructor and loadNextPeriod to say loading stops once a period ends before the first saving. I should confirm the loadNextPeriod body really compares the period's end. A test should start with an empty adapter, deliver savings before any animation, and expect rows. It should also check that a non-empty list still ignores savings until the first animation, and that a recycled savings header keeps its text.